The answer-sheet capture route is out of step with the shared capture route contract. Its handle method still takes the old ResultCallback, and it fetches the result callback through routeRequest.getCallbackWrapper(), which the request no longer offers in that form. The route for "/capture/answer/sheet" should conform to the current CaptureRouteHandler signature and pass the request's result callback to the launcher in the same way the answer-image route does. Until then it breaks the build of the capture module and blocks answer-sheet capture.

Today AnswerSheetCaptureRouter.handle is declared with a ResultCallback parameter. It builds a CaptureActivity intent that carries the route bundle, a grid-and-rect guide decor, a SubmitTip config and an AnswerSheetOcrInterceptor. It then calls launcher.startForResult with the request code and the callback taken from getCallbackWrapper(), or null if there is none. The handler contract now uses Callback3 for the callback parameter. The sibling AnswerCaptureRoute is being moved to handle(..., Callback3 callback). That route passes routeRequest.getExtra().getTag() to startForResult, with null when getExtra() is null. So this router has to follow both changes, or it no longer overrides the interface method.

I will swap the import from ResultCallback to Callback3 and update the signature. I will also read the result callback from getExtra().getTag(), keeping the null guard so a request without an extra still launches, only without a callback. I am keeping the ternary rather than assuming getExtra() is always present, because the other route guards it the same way. The comment changes to say the callback is null when the request carries no result callback. The intent setup, the interceptor, and the unconditional return of true all stay as they are. Whether ActivityResultHelper.putConfig accepts SubmitTip still needs a look.

A test should check three things: a request whose extra has a tag passes that tag to startForResult along with the request code; a request with no extra passes null; and handle returns true in both cases.